The DI graph cannot provide the crypto domain today. Nothing injectable exposes the device's cryptography state, so SDK code has no way to ask whether encryption is on or to switch it. We want it injectable like the other domain APIs, backed by the shared remote state connection.

DomainModule already provides AssistantApi and the voice and key domains, but it has no binding for CryptoApi. ICryptoProvider is internal, which means a public provider method in a public Dagger module cannot use it in its signature. So I am making the interface public. In ProvidersModule I am adding an ApiScope-scoped provider that returns CryptographyProvider, which matches how the communication provider is bound. In DomainModule I am adding getCryptoDomain. It takes the ICryptoProvider and the RemoteStateApi and builds a CryptoDomain. I am injecting both instead of constructing them inline. That keeps the provider scoped and lets the domain reuse the same remote state connection everything else uses. Like AssistantDomain, the crypto domain itself stays unscoped.

A test should build the domain through the generated factories, DomainModule_GetCryptoDomainFactory and ProvidersModule_GetCryptoProviderFactory, with a stub RemoteStateApi. It should check that a "+UICRYPTO: on" reply maps to State.ON. It should also check that asking the status sends the query and turning encryption off then sends the set command, with exact request strings.